The exercise result screen rebuilds itself every time it comes back to the foreground. This can re-prompt for weight or profile details the user has already dismissed or answered. The screen should set itself up once, and each missing-data prompt should appear only when it is actually needed.

Today `setupViews()` runs in `onCreate`, with a comment saying it also re-runs on every `onResume`, and `onResume` calls it again after `super.onResume()`. Any trip to another screen, or closing a dialog that pauses the activity, therefore rebuilds the result views and probably re-runs the profile check. That check asks for weight and returns when `weight <= 0 || targetWeight <= 0`. Otherwise it asks for birth date and gender when `birthDate <= 0 || gender == -1`. A user who leaves without finishing the input gets the prompt again on every return. I'm dropping both calls rather than guarding `onResume` with a flag. Setup should be driven from one place, probably once the result fragment is ready, so I still need to confirm that the other changes call `setupViews()` exactly once there.

The fragment's prompt entry points are being renamed, so these call sites switch to `showWeightInput()` and `showProfileDialog()`. The conditions and the early return stay as they are. A test should pin down three things. A missing weight shows only the weight input on first display. A missing birth date or a gender of -1 shows the profile dialog only when weight is present. Pausing and resuming the activity shows neither prompt again and leaves the views as they were.